The tracing calls in LiveRoomsInviteFragment.onCreate still go through PerfTracer.beginTrace and endTrace. The rest of the codebase is moving to the renamed tracer entry points, start and end. Bring this fragment in line so one naming convention is used throughout and the old names can eventually go away.

Right now onCreate opens a trace with PerfTracer.beginTrace(-1169409390). It then runs super.onCreate, reads the session and the invited ids from the arguments, and closes the trace with PerfTracer.endTrace(1475922117, traceToken). The same rename is being applied in other classes at the same time: binders, click listeners, async callbacks and activities. This fragment is one more call site. The cleanest approach is a one-for-one swap to start and end, keeping the numeric markers and the token flow exactly as they are, so traces stay comparable. I don't want to wrap the calls in a helper here, because that would differ from the other call sites.

There is one edge case to keep as it is now. If anything between start and end throws, the trace is never closed. I'm not changing that. Compilation is the main check. Any test should only confirm that onCreate still fills invitedIds from the arguments. I still need to search for leftover beginTrace/endTrace calls before the old names are removed.